The goods detail screen can crash when the user leaves it while a request is still in flight. The presenter clears its view reference on detach, but only the product fetch callbacks check for that. A late response from the cart count, add to cart, add custom, add promotion or buy now request still calls methods on the view and fails on the null reference. Every response that arrives after the screen is gone should be dropped quietly, the same way product responses already are, so that leaving the page mid-request is always harmless.

In `GoodsInfoPresenter`, `detachView` sets `mGoodsInfoView` to null. Its own comment says only the product fetch callbacks check for null, so a product response arriving after detach is dropped. The other requests go through `mGoodsInfoRepository`: `getCartInfo`, the add-to-cart call, `addCustom`, `addPromotion` and `buyNow`. Their callbacks dereference `mGoodsInfoView` without a check. They call `showCardInfo`, `hideLoading`, `onAddCartItemSuccess`, `onAddCustomSuccess` or `onPromotionSuccess` directly, so a late response after detach throws a NullPointerException on the callback thread.

The cause is simple. The detach contract was only honoured on one path. The repository holds each callback until the network answers, and nothing cancels the request when the view goes away. The view reference is the only signal that the screen is gone.

I'll use the same guard the product callbacks use: at the top of each `onSuccess` and `onError`, return right away if `mGoodsInfoView` is null. That covers both cart info callbacks, both add-to-cart callbacks, and both callbacks for `addCustom`, `addPromotion` and `buyNow`. The code suggests two other options. One is cancelling requests in `detachView`, but that needs the repository to expose cancellation, which I'd have to check first. The other is wrapping the view in a null-safe proxy, which is heavier than this class warrants. The guard fits what already exists and keeps every callback's body the same. I'll also rewrite the comment in `detachView` so it says every callback checks for null.

On edge cases, the guard has to run before any other logic, including the null-body handling in the cart info success path, where a null `CardInfo` shows 0. Otherwise that path still touches the view. The guard goes ahead of the `errorMsgEntity` handling in the error callbacks for the same reason. In the add-to-cart error path I'm skipping the `LogUtils.d` call after detach as well, which seems fine, since it only writes a debug line. I'm not touching the current behaviour where the promotion error path with a null error entity hides loading but sends no failure callback to the view. That is outside this fix. The guard also only holds while callbacks run on the thread that calls `detachView`, probably the main thread. If the repository calls back on a worker thread, a check followed by a use could still race, so I should confirm how the repository dispatches.

Nothing outside this class should need to change for the crash fix. The view interface and the repository signatures stay the same. Other presenters may have the same gap and are worth a look, but they are a separate task.

A test should attach a mock view, start each request with a stub repository that captures the callback, call `detachView`, and then fire both `onSuccess` and `onError`. It should check that nothing throws and that the mock gets no calls after detach. A second case, with the view still attached, should show the existing behaviour is unchanged. That includes cart count 0 for a null body and for errors, and the `true` and `false` flags passed to `onAddCustomSuccess` for the buy-now and custom paths.